If the cancel reason dialog is closed before its reason list finishes loading, the load keeps running and its result still arrives on the main thread, aimed at views that are gone. Once the dialog's view is destroyed, that pending load should stop and deliver nothing.

Right now getReasonListDetail reads the reasons on the io scheduler, delivers them on the main thread, and subscribes with a SingleObserver whose onSubscribe ignores the Disposable it is handed. Nothing holds the subscription, so dismissing the dialog mid-load does not cancel it. The success callback then probably touches the grid and labels of a view that no longer exists, and the observer keeps the fragment reachable until the load completes. onError is empty, so errors are harmless, but success is not.

I'll keep the Disposable from onSubscribe in a field, and in onDestroyView dispose it and set the field to null before calling super. That covers a dismiss before the load is even subscribed (null check) and stops a fresh subscription from leaking if the view is created again. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. A test should dismiss the dialog while the load is pending and check that the success path never runs.